When the EndBackup call keeps failing, the backup uploader still logs "Logged EndBackup '<name>'." after it has used up all its retries. The log then claims success for something that never reached the server. It should report success only when the server accepted the EndBackup, and record an error otherwise. Separately, the "retry sending block" message that appears when a block send fails is never written to the log, so operators cannot see the retry happening.

In logEndBackup the loop makes at most 10 attempts. Each one builds an EndBackupCommand with the current stop status, and the loop breaks when checkEndBackupReply returns true; otherwise it waits 5 minutes. The result is held in a local declared inside the loop, so it is gone by the time the loop exits. The final "Logged EndBackup" info line therefore runs no matter what happened. I will declare the flag before the loop, assign it on each attempt, and after the loop choose between the existing info message and a fireLogErrorEvent saying "Failed to log EndBackup". The other uploader gets this same logged/failed split too, and I will keep the wording consistent with it. I am not changing the retry count or the delay. A failure after the tenth attempt still waits 5 minutes before the error is logged, as the comment says.

The second defect is in the block-send retry path. There, messages.getMessage("BS_RETRY_SENDING_BLOCK", ...) is called and its return value is thrown away. I will pass the result to fireLogInfoEvent with the usual timestamp and logPrefix, matching the line just above it. A test should stub the reply to fail all 10 times and assert that exactly one error event fires and no "Logged" info event does. It should also check that success on the first attempt produces only the info event. For the block path, a test should assert that the retry message reaches the info log while not stopped.